On the card-to-card transfer screen, the source card does not reliably stay the one the user chose. With three own cards, if the user picks the second as source and then picks another own card as destination, the source spinner can end up showing and using a different card. Likewise, after typing one of their own cards as the destination and then choosing a source, the card that gets used may not be the one selected. The chosen source card should stay shown and be the one used for the transfer, whatever order the user sets things in.

The source spinner in CardTransferFragment is fed by viewModel.getCardNumbers(true, dest), which leaves out the current destination card. When a destination is picked from the list, the fragment sets destCard and rebuilds the adapter for the new value, but it does not touch the spinner's position. Because the destination is dropped from the list, entries can move to a different index. The spinner then keeps the old index, which may now hold another card. So the user sees one card while the view model holds another, or the view model follows the shifted entry.

A second fault sits in onItemSelected. It turns the position into a card by calling getCardNumbers(false, destCard) with the destination as it stands now. If the user has typed a destination since the adapter was last built, that list no longer matches what the spinner shows. The comment there already admits it depends on both lists keeping the same order. I will read the card straight from the adapter's item at that position and strip the dashes, so the value always matches what is displayed. I prefer that to rebuilding the adapter on every keystroke. After a destination is picked I will also move the spinner to the chosen source's new index in the rebuilt list. The index comes from the undashed list, since the view model stores undashed numbers.

One edge case still needs a look: the picked destination could be the card that is currently the source. Then indexOf returns -1, and I need to check how SpinnerCompat handles that. I also need to make sure that calling setSelection, which fires onItemSelected again, writes back the same card and does not loop.

I will add two tests to CardTransferActivityTest. The first saves a third MyCard, selects position 1 as source, and picks row 0 in the destination picker. It checks the destination text, that the spinner still shows the 7800 card, and that CardTransferViewModel.getCardNo() is CardFlow.CARD2. The second types CardFlow.CARD as the destination, selects position 1, and checks that getCardNo() is CARD2.